The message center's notifications exist only while the server response is in memory. The local notification store keeps one record per notification, just to remember its state (such as whether it was read), and nothing in it says which tab the notification belongs to or when it was created. So a tab cannot be shown from local storage, and its pages cannot be read back. I want each tab's notifications kept locally and readable a page at a time, newest first. Fetching a notification again must not lose its stored read state.

Right now the notification table holds only an `id` and a serialized `data` blob. `updateNotification` writes the whole attach with an insert that replaces on conflict. That is enough to remember a read flag for a notification already on screen. But the rows carry no tab and no time, so there is nothing to filter or order by. Anything the user has already seen has to be fetched again to be shown.

I'll add `filter_type` and `create_time` columns to the table and a batch save that takes a tab's filter type plus the fetched attaches. It runs in one transaction and inserts with conflict-ignore. Ignore rather than replace is the point: a notification the user has already marked read keeps its stored `data` when the same item arrives again from the server. The cost is that any server-side edit to an existing notification is not picked up. I accept that for now.

The read side queries by `filter_type`, ordered by `create_time` descending, with LIMIT and OFFSET passed as bound arguments. That matches the tab paging. The time is stored as the server's text, so this ordering is only right if that text sorts in time order. It is probably ISO-formatted, like the letters' times elsewhere, but I should confirm it.

`updateNotification` must change as well. A replace-insert would delete the row and write a new one that has only `id` and `data`, which wipes out the tab and the time. So it becomes a plain update keyed on `id`. The side effect is that updating a notification that was never saved now does nothing, and its callers need a look to make sure they only update stored items. The schema change sits in `onCreate`, so installs that already have the table need a version bump and an `onUpgrade` path that recreates or alters it. I still have to check that. I also need to wire the message-center screens to save each fetched page and to read from here.

Tests should pin down four things. First, saving a notification, marking it read through the update, and saving it again still returns it as read. Second, a query returns only its own tab's rows. Third, rows come back newest first. Fourth, offset and limit slice the pages correctly, with no overlap between consecutive pages and an empty list past the end.